Saved texts whose names contain "_" or "%" get mixed up with other saved names. Saving, opening or deleting "a_c" or "ab%" can reach a file like "abc". Each name should match only itself, so no saved text is overwritten, loaded or deleted by mistake.

Names probably reach the store through a pattern match, such as a LIKE query, rather than an exact comparison. In that case "_" stands for any one character and "%" for any run, so "a_c" also matches "abc", and "ab%" matches "abc" too. Opening "a_c" could then load the wrong text, and deleting it could take "abc" with it. I still need to check every save, open, exists and delete path for names used as patterns. Using exact equality with bound arguments seems cleaner than escaping the wildcards, because escaping has to be repeated in each query and is easy to miss in one of them.

The test should save "a_c" with one text, then save "abc" and "ab%" with another. It should check that "ab%" is reported as saved and that the Open list puts "a_c" first. Opening "a_c" should bring back its own text. Deleting only the ticked "a_c" should leave two files, with "abc" now first.